The currency pair's two sides are exposed only as `a` and `b`, so code that reads them cannot tell which is the base currency and which is the quote without knowing the convention. Trigger-order strategy overviews pick the currency for each target price this way, which makes the mapping hard to check. The pair should name its sides by role, base and quote, and every caller should read the side it means by that name. What users see should not change: each target price stays in the quote currency of its rate.

Today each `toDomainList` here turns a rate into a `Money` target price. It takes the currency from `currencyPair.b` and the amount from `rate`. This happens for the single stop-loss case, the single take-profit case, the trigger-entry case, and the combined case that maps both `takeProfitDomain` and `stopLossDomain`. A price stated by a rate is an amount of the quote currency per unit of the base, so `b` is used here as the quote side. The code itself never says that, though. A reader has to trust that `b` means quote. Nothing would flag a caller that reached for `a` by mistake.

The fix is to give the pair's fields names that carry their role, and to have each caller ask for `quote`. I could keep `a`/`b` and add `base`/`quote` as aliases beside them. That would leave two names for the same thing, and the opaque ones would keep spreading, so I'd rather rename outright and let the compiler find every use. In this file the change is purely mechanical. Every place that reads `currencyPair.b` reads `currencyPair.quote` instead, and the percent, received amount and profit/loss mappings are left alone.

The main risk is mapping the roles backwards. If `b` were really the base side anywhere, renaming it to `quote` would quietly change which currency a target price is in. Before renaming I need to confirm on the pair's definition that `b` is the quote side. I also need to check that the server's rate objects fill it that way. The pair type and every other reader of `a` or `b` across the project probably need the same update. I still need to check that no serialized form depends on the old field names. A serializer keyed on `a`/`b` would break on the wire even though the code compiles.

A test should pin down that, for each kind of overview (stop loss alone, take profit alone, both together, and trigger entry), the target price's currency equals the quote currency of the incoming rate. The test should also check that the amount equals the rate. It should use a pair whose base and quote differ, so that swapping them fails the test.